The delete-queue command, like the other JMS admin commands, throws errors with bare numeric codes: 114 as the major code, 1019 for a queue that is not found, and 1020 for an entry that is not a webMethods queue. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared error catalogue. The codes should be referred to by meaningful names, and their numeric values must stay exactly as they are.

Today DeleteQueueCommand returns a literal 114 from getMajorCode, and the in-code comment says every error from this command carries that value, including those DestinationCommand builds. The command also throws CommandException with 114/1020 when the looked-up object is not a WmQueue, and 114/1019 when the queue to delete does not exist. The same magic numbers are scattered across the other commands: 100 for bind, 108 for create queue, 115 for delete topic, and the minor codes 1001, 1003, 1020 and others. I want each of them to point at a named constant on JmsAdminException, so that the meaning sits next to the throw site and one place owns the numbering.

The key rule is that behaviour must not change. The named constants have to carry the same values as the literals, or message lookup and any callers that match on codes will break. I probably need to add or confirm constants such as a delete-queue major code and queue-not-found and not-a-WmQueue minor codes, with the values 114, 1019 and 1020. I will convert the sibling commands at the same time. A test should assert that deleting a missing queue still yields major 114, minor 1019, and that a non-queue entry yields minor 1020.